In the failure suggestion map test, the helper that names a graphic spells out the fully qualified circle class twice on one long line, and nothing explains what it returns. The test helpers are being tidied up, and this helper should be just as short and readable.

In FailureSugTaskTest, nameOf(OMGraphic) returns the circle's getName() when the graphic is a weldalin.map.omGraphics.MCircle. For any other graphic it returns the simple class name. The fully qualified name appears in both the instanceof check and the cast, so the line is long and hard to scan. No other test code is shown to need MCircle, but it belongs to the same weldalin.map package family that is already imported through MapJobs. So the cleanest fix is a plain import of MCircle and short names in the helper. Wrapping the line or adding a local variable would be wordier and keep the clutter.

I also add a one-line javadoc saying the helper gives a drawn circle's name, or otherwise the graphic's class. The behaviour stays exactly the same, so the existing assertions that use nameOf still cover it and no new test is needed. I should check that no other class named MCircle is already imported in this file, because that would clash.